In the device control re-study list, buttons whose function has no icon defined can show the wrong icon. After scrolling, a recycled row keeps whatever image the previous item set. Rows with no defined icon should reliably show the default action icon in both the learned and unlearned states.

In onBindViewHolder, when a row has no background from getModuleContentDataModel, I look up getBtnCotrolModel(funName) and take getStdId() for learned items or getUnStdId() for unlearned ones. When that id is -1, the code does nothing. The comment says the image is "left as it was", which assumes a fresh view holding the layout default. RecyclerView reuses holders, though, so iv_action_btn may still carry another function's icon or a Glide-loaded background.

The fix is to set R.drawable.ic_action explicitly in the -1 branch of both the learned and unlearned paths. I'm assuming that drawable is the layout's default icon, which still needs a quick check. I'll also update the comment. Clearing the view in onViewRecycled would also work, but it splits the logic across two places. The Glide branch sets the image itself, though a pending Glide request could still land on a reused view, so that path is worth a look. A test should bind a row with a real icon, rebind the same holder with an id of -1, and assert that the default drawable shows in both states.